The app-open ad code in AppOpenManager talks to the ads library through opaque names: the ad is typed as `a`, its load callback as `a.a_2` with methods `b` and `a`, the load error as `n`, and the request is built from `e.f.b.b.a.e_2`. Nobody can tell from reading it what loads, shows or fails. The tests that check how a shown ad is replaced have the same problem. I want the manager and its tests to use the ads library's public, readable names for the ad, its load callback, the load error and the request, with no change in behaviour.

AppOpenManager currently holds `appOpenAd` as type `a`. When the ad is needed, it builds a request from `e.f.b.b.a.e_2.a` and calls the static `a.a(application, adUnitId, request, 1, loadCallback)`. The callback is an anonymous `a.a_2`. Its `b(a ad)` stores the ad and stamps `loadTime`, which `isAdAvailable` measures age from. Its `a(n loadAdError)` does nothing, so a failed load leaves `appOpenAd` alone and the next `onStart` tries again. When showing, `appOpenAd.b(currentActivity, listener)` is called unless SplashActivity is current. The logic is fine. The trouble is that every ads type and method goes by a name that says nothing.

I plan to rename only, not restructure. `a` becomes AppOpenAd and `a.a_2` becomes AppOpenAd.AppOpenAdLoadCallback, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The request type becomes AdRequest and AdRequest.Builder. The static load becomes `AppOpenAd.load` and show becomes `appOpenAd.show`. I keep the request built the way it is now, `new AdRequest(builder)`, instead of switching to a different construction path, so nothing else moves. I also keep the literal `1` argument to load and the SplashActivity guard unchanged. The remote-config imports `e.f.e.z.*` are a separate concern, and I leave them as they are.

The overrides are the risky part. If a method name does not match the callback's abstract methods, the load path silently stops updating `appOpenAd` and `loadTime`. So `@Override` has to stay on both methods, and the signatures have to line up exactly with the callback type. The empty failure handler has to stay empty so retry-on-next-start is unchanged.

Other code still needs a look. AppStartTest declares `first` and `next` as `a` and imports `e.f.b.b.a.u.a`. Those need to become AppOpenAd. AppOpenAdListener probably refers to the same opaque types and should be checked too. The test should still pin down what it already does. After a shown ad is dismissed, `isShowingAd` is false and `manager.appOpenAd` is a new, non-null instance that is not the same object as the first. That confirms the load callback still reaches `onAdLoaded` under its new name.